Tapping Save on the edit desk reservation profile screen gives no hint of which profile is being saved. Save should go ahead only when profiles are in the Empty or Loaded state. It should report the profile on the page now showed, as A, B or C, so that each tab's save is clearly tied to that profile.

Right now the btnSave listener calls viewModel.getProfiles(). Only the Empty or Loaded states return a non-null list. If the list is non-null, the listener sets viewModel.saveResult to Unit. Whatever watches saveResult then shows a dialog, and that dialog has no idea which tab the user is on. The tabs sit in binding.viewPager, so the current page index is the simplest source for which profile to name. I will map index 0 to 'A', and each later page to the next letter, by adding currentItem to 'A'. The result is a one-character string, and I publish it through a saveMessage value in place of the bare Unit signal. I keep the getProfiles() null gate as it is, so that any other state, or no state yet, still makes the tap do nothing.

The view model needs saveMessage in place of saveResult, or next to it. The observer that shows the dialog has to read the string and show it. I still need to check where saveResult is used elsewhere. The mapping quietly assumes there are exactly three pages, going by the A, B, C comment, and a fourth page would produce 'D'. Tests should check that pages 0, 1 and 2 give "A", "B" and "C". They should also check that a state other than Empty or Loaded leaves saveMessage unset.